The parts product list currently shows every sort and brand option inline above the products. That clutters the list and does not match the app's filter sheet, which also offers category and "only parts that fit". The list should instead have one "Filter & sort" entry that opens the sheet. The chosen filters should reach the list only when the user taps Apply.

Today productList draws a "Sort by" text line and a button for each ProductSort. It also draws a "Brand" line, an all-brands button and a button per brand from state.brands, and each button calls list.updateConfig straight away. So ShopScreensTest taps "Price: low to high" and "Bosch" right on the list, then expects the "Brand: Bosch" and "Sort by" lines between the heading and the products. I'm swapping all of that for a single "Filter & sort" button. The button copies the current query into a remembered draft and shows a remembered sheet. When the sheet is visible, the shared filter sheet content renders with the brands, the categories and query.vehicle, and its apply callback passes the picked query to updateConfig. Editing a draft instead of calling updateConfig on each tap means the list reloads once, and closing the sheet without applying changes nothing.

The test has to follow this flow. It waits for "Load more", opens "Filter & sort", picks the sort and brand, and checks that the sheet shows "Sort by: Price: low to high" and "Brand: Bosch" before it taps Apply. After Apply, the filtered Bosch products should come directly after the "Filter & sort" button, in price order. The test should also check that "Load more" still brings in Bosch Rear Brake Shoes.